Across the app, logging calls spell out the fully qualified name `timber.log.Timber` every time: in fragments, activities, the network service locator, utility classes and the custom log tree. This makes log lines long and noisy and breaks with normal Java style. Every class that logs should import Timber once and call it by its short name. Logging behaviour must not change.

In this fragment, Timber is called by its full path in three places. Two are the debug logs in the quick-service click handler: one logs the package name, and the other logs the package name plus " or unInstalled" just before falling back to `openLink`. The third is the error log when the quick-service response code is not 1. The same pattern appears in many other classes, including `ErrorLogTree`, which extends `timber.log.Timber.Tree`. Nothing is broken. It is a readability problem, and people probably copied the inline form from class to class.

The fix is to import `timber.log.Timber` in each file and shorten the calls. That changes names only, so behaviour is identical. I considered a project-wide logging wrapper, but it would add an abstraction just to remove a prefix. Before adding the import, I need to check that no class already imports or declares something else named `Timber`. I also need to catch every remaining `timber.log.` reference, including in the files I haven't opened yet. There is nothing new for a test to check. A successful compile, plus the same log output as before, is enough.